Every door-opening procedure for the dungeon doors spawns the spike dust burst by casting the registered spike dust particle to SimpleParticleType before handing it to the server level. In the City of Gold door this cast is repeated in every animation frame of all four facing branches, and the sibling door procedures do the same. The cast adds nothing and ties each call site to one concrete particle class. The registered particle should be passed to the spawn call as it is, so the doors keep working if that registration changes. The visible effect must stay identical.

Each facing branch in DoorCityofGoldProcedure is checked against SOUTH, NORTH, EAST and WEST. Each branch queues six tasks through WrdMod.queueServerWork: at 0, 20, 28, 36 and 44, then at 50 for south and north or at 52 for east and west. Every task first emits a dust burst when the world is a ServerLevel. It calls _level.m_8767_ with the spike dust particle, centred at x + 0.5, y + 0.5, z + 0.5, with 30 particles, a spread of 0.7 on each axis and speed 0. It then looks up the matching infinite_dungeon_cityofgold_door_N template and places it if the template is found. The particle argument is always written as (SimpleParticleType) (WrdModParticleTypes.SPIKE_DUST_PARTICLE.get()).

That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. As far as I can tell it is redundant. The spawn method only needs particle options, and the object returned by SPIKE_DUST_PARTICLE.get() probably already satisfies that. I should confirm this against the declaration in WrdModParticleTypes before dropping the cast everywhere. If that holds, the cast adds no compile-time value. It is also brittle: if the spike dust registration ever moves to a different particle type class, all twenty-four calls in this file would still compile and then fail at runtime, once per frame. At that point the dust would break the door animation rather than just the visuals.

The fix is to pass SPIKE_DUST_PARTICLE.get() straight into m_8767_ and delete the now-unused import. I considered two alternatives. One is keeping the cast behind an instanceof check. The other is pulling the repeated burst into a shared helper, since the code clearly invites it. The instanceof guard would preserve a dependency on a class we don't actually need. The helper would reshape all four branches and the sibling procedures at once, which is a larger change than this problem calls for. Removing the cast keeps every call site readable as it is. It also leaves the frame timing, which differs between branches, untouched.

Nothing about the burst changes. The position offsets, count, spreads and speed are the same literals as before. Both the ServerLevel guard around the particle call and the separate guard around template placement stay as they are. So outside a server level both steps are still skipped, and a missing template still skips only that frame's placement. The 50 versus 52 final delay difference between south/north and east/west also stays. I'm not touching it here.

The same cast and import appear in DoorGemstoneGrottoProcedure, DoorArcticCenotaphProcedure and DoorAquaticShrineProcedure. They need the identical edit, including dropping the SimpleParticleType import in each so no unused import is left behind. The Gemstone Grotto calls wrap the arguments across two lines and pass 0.0 as the speed. The Arctic Cenotaph calls sit inside braces. Only the particle argument should change in each. Other door procedures probably follow the same pattern, so I should search the procedures package for remaining SimpleParticleType casts on SPIKE_DUST_PARTICLE.

For verification, the build must compile with the casts gone. That alone proves the registered type is accepted by the spawn method. In game, I'd trigger each door in each facing and check the dust still appears at the block centre on every frame. The frames should place in the same order with the same delays as before. A search for SimpleParticleType in the touched procedures should then come back empty.